When a movie's details are read from the backend, the movie's photos are dropped. The answer lists them under <phs> as <ph href> entries, but the built Movie has no photos. The details screen needs those images so it can offer a photo gallery.

Right now MovieDetailResultsBuilder opens a Movie when it sees <mv id tmsid>. It starts a Person for each <mb> while a movie is being read. Every other element is either handled elsewhere in the builder or ignored, so each <ph> goes by and the photos never reach the result. I'm adding one more branch beside the <mb> one. While reading is non-null, a <ph> appends a Photo built from its href attribute to reading's photos. Like the other attribute reads, the href falls back to empty when it is missing. The photo needs only an attribute, not character data, so nothing has to be gathered in between.

One thing I must confirm is that Movie.photos is a mutable list and is set up by default. The safe call on photos means that if it were null, the photos would be lost without any sign. A <ph> that appears before any <mv> is skipped, the same way a stray <mb> is. The class comment should also name <phs>. A test should parse an answer with several <ph href> entries and check their order and URLs. It should also check that a movie with no <phs> still builds with an empty photo list.